In the shopping cart view model, the value read from the session's currency symbol is stored under the name `merchantId`. The similar assistance screen calls it `customerId`. These names mislead readers into thinking a merchant or customer identifier is passed into the cart. The fields should be named after what they hold, with behaviour unchanged.

Right now `ShoppingCartViewModel` reads `preferences.currencySymbol` into a private field called `merchantId`. It then passes that field to `ShoppingCart(...)` in two places: when `cartState` is first created and in `clearCart()`. Nothing about the value is merchant-related. The comment in `clearCart` talks about store names and ids, so the wrong name makes it easy to assume the cart is keyed by merchant. I'll rename the field to `currencySymbol` rather than changing what is read, because the preference is clearly the intended source and the cart behaves correctly today.

The same mislabel exists in `AssistanceViewModel`, whose public `customerId` holds the currency symbol. `AssistanceFragment` reads it to pass `currencySymbol =`, so renaming it there means updating that call site too. `customerName` holds `countryCode`, which looks similarly off, but I'll leave it for now. This is a pure rename, so existing tests only need to still confirm that a new or cleared cart is built with the session's currency symbol.